Several view models get the auth token and the Realm repository by calling getter methods, getToken() and getRealmRepository(), while other code reads these values as properties. The view models should read token and realmRepository as properties, consistently. Each fetch, lookup and save must keep the same token and repository it uses today. The mix of styles adds noise and makes these view models harder to read and maintain.

In FundraiserPageDonorViewModel, getToken() is passed into nativeCampaignRepository.getCampaignFromNetwork inside the Observable.concat chain and into apiService.searchCharitiesByIdAsync in getCharity. getRealmRepository() serves the getFirstById lookups in loadFundraiserFromID and setCategory. The same getter calls run through ClipsFundraiserDonorViewModel, CampaignPageViewModel, EditCampaignViewModel and probably other view models. In each one, the call should become a read of the token or realmRepository property. I assume the base view model already exposes these as properties or is updated to do so; I need to check that before I touch the callers. If the getters are what back the properties, nothing changes at runtime.

This is a mechanical, behaviour-preserving pass. I have to cover every caller, including files I haven't opened yet, because leftover getter calls would keep the mixed style or break the build if the getters go away. I also need to check whether any getter does extra work, such as refreshing the token or opening a Realm. If it does, a property read could return a stale value. The existing screen tests should still pass unchanged, showing the same token reaches the network calls and the same repository serves the lookups. A grep for getToken( and getRealmRepository( will confirm nothing was missed.